The progress handlers on the editing screens still take the project's own LoadResult wrapper. ffmpeg-kit hands each output line over as its Log type. The handlers should accept what ffmpeg-kit delivers directly, so progress parsing keeps working when the callbacks are wired straight to the library.

In this file, updateProgressFromStatistics receives a LoadResult. It marks isSaveProcessStart, parses statistics.message with calculateProgress against videoDurationInMillis, and only moves the bar when the result is at least tempProgress. Along with ResultCallback now extending ffmpeg-kit's LogCallback, the payload that reaches these handlers is probably a com.arthenica.ffmpegkit.Log. So the parameter type has to become Log, and I import it. I could keep LoadResult and convert at every call site, but that duplicates the message field for no gain. Log already exposes message, so the body stays as it is. The field names differ elsewhere: some code reads output or logMessage, and those readers must switch to message.

Other pieces need matching edits. The dispatcher's case 6 casts to Log before calling onStatisticsUpdate, and whatever calls updateProgressFromStatistics still needs a look so it passes a Log. A test should feed a Log whose message contains a time value and check that progress only increases and that the save flag is set. It should also cover a null message, which I need to confirm calculateProgress handles.